TwoButtonDialog has three bugs. The description text is not set unless a title is also given. The time-picker wheels show the wrong text colour. Returning from the launched activities without success, or from request 110, leaves the dialog open and the caller without a result. Each should behave correctly.

The setup code guards the description assignment with a check on title instead of desc. A dialog with a description but no title therefore shows no description, and one with a title but null desc calls setText(null). The wheel setup assigns R.color.text_clr directly to AbstractWheelTextAdapter.DEFAULT_TEXT_COLOR. That is a resource id, not an ARGB value, so the text renders in an arbitrary colour. I resolve it through getResources().getColor. Because the field is static, the corrected value also applies to any wheel adapters created later in the process, which is the intended colour anyway.

In onActivityResult, only the success branch sets a result and finishes. The other paths fall through, so the transparent dialog activity lingers. I add an else branch and a requestCode 110 branch that set RESULT_CANCELED and finish, so callers always get a result. Tests should cover desc shown without a title, and the canceled result returned on both paths.